On the password login screen, if either of its two network requests fails, or the server's reply can't be parsed as JSON, nothing happens. The loading dialog may stay up and the user gets no message. The screen should report the failure the way other errors are reported.

Both request callbacks in PasswordLogin have an empty failed override. A network IOException is silently dropped. The catch for JSONException in the success path only prints the stack trace. In either case no Message reaches handler, so whatever the handler does for errors never runs. The class already has a message field and a case that shows it. I'll have failed set that field to Okhttp3Utils.FAILED and send a Message with what = 2.

I'll also call failed(call, null) from the JSONException catch, so a malformed body gets the same path and I don't duplicate the code. I should check that the handler's case 2 in this class actually hides the dialog and toasts message.

The local val message shadows the field after the assignment. That is legal Kotlin but easy to misread. I'll keep it consistent with the identical change going into DeleteAccount, GenerateRecords, ReportSuggestions, PersonalInformation and HomeFragment. ImageRepository names its local msg instead.

A test should pin down that a network failure and an unparseable body each produce exactly one what = 2 message carrying Okhttp3Utils.FAILED.